A call that is already connected can be torn down by actions that should leave it alone. If the user taps accept a second time, or starts a new call while one is in progress, the current call ends in an error instead of the new request simply being turned down. Toggling audio or video can also overwrite a phase change that happened at the same moment. Outgoing ICE candidates can be sent with a blank transport when they arrive before the local transports are recorded. A refused or repeated action should leave the running call untouched and connected.

Today startCall and acceptCall each launch on the scope and wrap their work in one try block whose catch always calls fail. fail tears down the engine and sets an ERROR state. A failed precondition counts as a failure. So when require rejects startCall because the phase is neither IDLE nor ENDED, fail destroys the call that is already running. The same happens to acceptCall when the state is no longer INCOMING/INCOMING, for example after a double tap. The guard does catch the refused request, but the error handling then ends the good call.

To fix this I want the catch to know why the call was refused. I'll compute the condition before the try: in startCall, active means the phase is not IDLE and not ENDED; in acceptCall, ringing means direction INCOMING and phase INCOMING. The require calls then check these same values. In the catch, startCall only logs a warning when active is true and otherwise calls fail. acceptCall calls fail only when ringing is true and otherwise logs. Any real failure during a legitimate start or accept still goes through fail. I could split this into an early return ahead of the try, but using the same value for the guard and for the catch decision makes it clear which case applies. In acceptCall, current must move out of the try so both branches can see it.

toggleAudio and toggleVideo read _state.value, change the engine, then assign current.copy(...). That overwrites a phase written in between, for instance the CONNECTED phase set from the scope. I'll use MutableStateFlow.update so only the mute flag is written and the latest state is kept. The muted value itself still comes from the earlier read, which is fine for a single user tap.

The onCandidate callback builds the transport from localTransports on the WebRTC thread before it launches the send. If a candidate arrives before startCall or acceptCall has filled localTransports, the lookup misses and the code falls back to a transport with blank fields. Because the scope is single-threaded, I'll move the lookup and the JingleContent construction into the launched block. The block then probably runs after the initiate or accept coroutine has finished, assuming that coroutine does not suspend between filling the map and sending. I'll move the comment in with the code and explain the ordering. The peer and sid are still read from the state outside the launch. That is unchanged.

The engine's onFailure also reports on a WebRTC thread and currently calls fail directly, which tears down the engine from inside its own callback. Wrapping it in scope.launch moves the teardown onto the scope and serializes it with the rest of the state changes.

A test should connect two sides, then call acceptCall again on the callee and startCall on the caller while connected. After a short wait, both phases must still be CONNECTED. The existing mute checks should keep passing with update. I need to add the import for update. TAG and Log are presumably already available in the file, but I should check.